The activities cast the result of every findViewById call to the target view type, even though the generic findViewById already returns the assigned type. These redundant casts trigger lint and IDE warnings and make the code noisier than it needs to be. The casts should be cleaned up across the activities without changing runtime behaviour.

In Discount_WhatsApp_Click, the RecyclerView mBloglist and the TextView tvDepartmentCount are assigned with explicit casts like (RecyclerView) and (TextView). So are the row's tvDate and tvName inside setDetails. Since API 26 / AppCompat, findViewById is declared generically as <T extends View> T findViewById(int). That holds for the activity, and probably for View and Dialog too. The compiler infers T from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I remove them and leave everything else alone: the ids, the setHasFixedSize and layout-manager setup, and the keepSynced call.

The same cleanup belongs in the sibling activities: Teachers_Account_Auth_Female, Discount_Courses and Banned_User. There it covers itemView.findViewById in view holders, and dialog.findViewById and view.findViewById in dialogs. I should keep the change purely mechanical rather than restructure anything. Type safety stays the same, because the compiler still inserts a checked cast at the assignment, exactly as before. No new test is really warranted. A clean compile with the casts gone, plus the screens still inflating and binding their rows, is the check.